The parameters in TradeEventListener's callbacks have meaningless names such as fundamentalstype, fundamentalsrecord and s. They make it hard to tell an error message from a failure reason. They should get descriptive names, in line with the wider readability cleanup, and behavior must not change.

TradeEventListener implements FundamentalsResultHandler with five empty callbacks: onLoaded, onError, onFailed, onUpdated and handleFailure. Their parameters are named fundamentalstype, fundamentalsrecord and a bare s. The String means different things depending on the callback, and the name hides that. I'll rename the type to type and the record to record. The String becomes error in onError and reason in onFailed and handleFailure, which matches the reason naming used for failure callbacks elsewhere in this cleanup. Contract and credentials already read well, so they stay as they are.

This is a pure rename. The method names, parameter types and order stay the same, so the overrides still match the interface, and the bodies stay empty. Because Java binds by position and none of these parameters is used, callers are unaffected. No new test is needed beyond confirming that the project compiles and that the existing tests still pass.